DefaultRepository no longer matches the AuthService contract. It still returns RxJava Completable and Single, and it still imports Hooks from the runtime package. The repository has to follow the service's current result types and hook location so the module builds and callers get consistent types.

DefaultRepository is a final class whose AuthService operations are all native. Right now a() returns io.reactivex.rxjava3.core.Completable. The single-value calls i0(), U(String) and b(String, String) return io.reactivex.rxjava3.core.Single. It imports Hooks from runtime. The service side has probably moved off RxJava onto the project's own result types in a results package, and the hooks class now lives under guard. The current overrides therefore no longer line up with the interface.

I'll change only the types. a() keeps the Completable name, but it now comes from results. The three single-value methods switch to that package's single-result type. k() still returns String, and the coordinator and factory fields stay as they are. The obvious alternative is to wrap or adapt RxJava types, but that would leave two result models side by side, so I'm not doing it. These methods are native, so the return type is part of the binding signature, and the native registration for i0, U and b probably needs a look. A test should check that the class loads and initialises through guard.Hooks. It should also check that each override's return type matches AuthService.